The activities popup's kind is carried around as bare integers from 1 to 4, and in the data bean it is stored under a field called the sort order, which it is not. The parser picks the number, the response handler forwards it as "actsType" and tests whether it is above 2, and the dialog switches on 1 through 4 to choose a layout and callback. No one place says what each number means. Give the four kinds (single text, multiple text, login picture, login picture with detail) readable names that every place uses, without changing which popup is shown.

Today the parser decides the type. With at least one text item it stores 1 for exactly one text and 2 for more. For a picture item it stores 3 when picType is 1 and 4 otherwise. It stores this through setSortOrder. The handler reads getSortOrder, skips the callback unless the value is above 0, writes it into the callback map as "actsType", and takes the picture branch when the value is above 2. The dialog then switches on the same value twice. The first switch inflates the single-text, multi-text or login-pic layout and attaches the matching presenter and callback. Types 3 and 4 share the layout and presenter and differ only in the callback. The second switch builds the content text, parsing "actsTxtsContent" for 1 and 2 and using "activityId" for 3 and 4. The meaning of each number lives only in comments, and "sort order" hides the fact that this is a type.

I plan to put named int constants on AcitvitiesDataBean (single text, multi text, login pic, login pic activity) and rename the field and its accessors to actsType. I am keeping the existing class name even though its spelling is odd. I choose plain int constants over an enum because the value travels as a string in the callback map and probably reaches the dialog through params as a number. An enum would mean converting at both ends for no gain. Constant ints also still work as switch case labels. The handler's "> 2" check becomes a comparison against the multi-text constant, so it keeps the same meaning.

The numeric values must stay 1 to 4, because the string in the callback map is what the receiving side parses back into actsType. Changing them would silently break dispatch. The "above 0" guard stays: a bean with no texts and no picture keeps its default type and skips the callback. A value above 4 still matches no case, so mainView stays null, exactly as now. Every other caller of getSortOrder or setSortOrder needs a look and a rename. I also need to check that nothing else used the sort-order value for actual ordering.

A test should run the parser with one text, several texts, picType 1 and another picType. It should assert the four constants, and that the handler emits "1" through "4" and takes the picture branch only for the two picture types. A dialog-level check that each type still gets its layout and callback would confirm the behavior is unchanged.